The login callback interface has a success method named `onSuccess2`. The "2" suffix is unclear and reads like a leftover. Callers also label the user argument with an uninformative `o`. Give the success callback a plain name so every login flow, implementer and test reads consistently.

`SessionManager.SessionCallback` declares `onSuccess2(UserInfo2)` next to `onFailure(int, String)`. `AccountManager` calls it at three points where response data is parsed through `UserParser.parseUser`. `SessionManager` has a similar call site of its own. There is no second success method for the suffix to tell apart, so I am renaming the method in place to `onSuccess`. I am not adding an alias or a default method, because every implementer moves together and a leftover alias would keep the confusing name alive.

Since this is an interface rename, every implementer breaks at compile time until it is updated. That includes the anonymous callbacks in `JscpMsgLoginAct` and `JscpSelectAccountAct`, `NormalLoginCallback` in `JscpNormalLoginAct`, and the test callback in `NetworkLayerTest`. In the activities I am also renaming the parameter `o` to `user`. Behaviour stays the same: at the call sites guarded by an empty-data check under code 0, code 0 with empty data still calls neither method, null checks before `fetchJsToken` remain, and failures still go to `onFailure`. The existing test only needs to keep asserting that a successful parse sets the user and code 0 through `onSuccess`.